The hourly weather list breaks for locations east of UTC: their hour times fail to parse, so hours end up without a valid time. Building the list may also fail because it runs before the activity is available. Hourly times should parse for any UTC offset.

The constructor calls createList before it assigns act. If createList or the code it calls uses act, which is likely when building labels or headers, it sees null. I will assign act first so the list is built with the activity in place. The weatherManager lookup already takes act from the parameter, so it does not change.

The parse pattern "yyyy-MM-dd'T'HH:mm:ss-SSSS" expects a literal minus and then reads the offset digits as milliseconds. That only works when the offset is negative. A "+" offset probably makes sdf.parse throw, which leaves date null. I will drop the suffix and keep "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops once the pattern is matched and ignores any trailing text, so both signs work. I will not try to model the offset properly. The value is local time, and the wall-clock fields are what the list needs. A test should parse strings with negative offsets, positive offsets and no offset, and check the hour and date for each.